When a manual backup finishes, the background worker that zipped the folder goes straight on to play the completion sound, write the green success line to the log pane, and re-enable the source, output, option, start, cancel, name, extension and settings controls. All of that runs on the worker thread, not on the Swing event thread. This can leave the log pane or the buttons in an inconsistent or stale state, and it can cause intermittent glitches. The completion handling should happen on the UI thread so the window reliably shows the finished state. The zip work should still stay off the UI thread.

In BackupFrame the start action spawns a new Thread that calls AppUtil.getArchiver().zipFolder(path, zipPath). In that same thread, right after the zip, it calls playSoundAsync, appends a colored line to the log pane via appendColoredLine, and, if isBusy(BackupFrame.this), re-enables eight controls and clears the busy flag. The zip belongs in the background. The rest is Swing component mutation, which should happen only on the event dispatch thread. Updating a JTextPane's document and toggling enabled state from a worker thread is the likely cause of flaky or missing UI updates.

My fix keeps zipFolder exactly where it is and wraps everything after it in SwingUtilities.invokeLater. I could use invokeAndWait instead, but the worker has nothing left to do afterwards, and blocking it gains nothing. It would also risk deadlock if the EDT were ever waiting on that thread. Another option is to move the whole block to a SwingWorker with done(). That would restructure more than needed. invokeLater is the smallest change that fixes the threading. I'll add the SwingUtilities import.

The busy check and the write to busy = false now both run on the EDT. That is probably also where the start and cancel handlers touch busy, so those accesses are serialized. One ordering edge matters. If the user cancels while the zip runs and something clears busy, the queued runnable sees isBusy false and leaves the controls alone, the same as the current condition. The sound and log line still fire regardless, as they do today.

BackupWindow has the same pattern inside its scheduler timer task, and I'll treat it the same way. Its sound, log line, startBackup call and startButton re-enable move into an invokeLater block. Because the runnable may run after the scheduler was stopped, I'll guard startBackup with isRunning(BackupWindow.this). That way a stopped window doesn't restart a backup.

A test should check two things. The completion runnable, meaning the log append and the setEnabled calls, must run with SwingUtilities.isEventDispatchThread() true. zipFolder must not run on the EDT. The busy guard in BackupFrame should also be checked: after completion, the controls come back enabled only when the frame was still busy.